Clean up the download-progress fade in the game list. The code that fades out the progress overlay after a download finishes is cluttered with redundant local aliases and awkward names. For example, the fade listener calls the item animator a "callback" and the view holder "statsHolder", which makes the flow hard to follow. The goal is clearer, plainer code with exactly the same fade behaviour.

In ProgressItemAnimator, the GameViewHolder branch already runs inside newHolder.binding.run. Even so, it copies the binding into a local and then pulls gameDownloadProgress, overlay and downloadIcon into explicitly typed vals. The only purpose of those vals is to pass them to ProgressFadeListener and to start the AlphaAnimation on overlay. Inside the run scope the binding properties can be used directly, so the locals go away. Once the explicit type annotations are gone, the FrameLayout, ImageView and CircularProgressIndicator imports in this file are no longer used.

The listener gets the same treatment. I rename callback to animator and statsHolder to holder, because they really are the ProgressItemAnimator and the GameViewHolder. I also drop the vg and progressIndicator shadow locals in favour of direct field access. Order matters in onAnimationEnd. The container, image and indicator must still be hidden before dispatchAnimationFinished runs, and the container's alpha must still be set to 0. Nothing observable should change: the fade still goes from 0.5f to 0.0f over 1000 ms, and the branch still returns true. If the listener's fields are referenced elsewhere under their old names, those places probably need a look. A test should assert the final visibility of the views and that the animator is notified exactly once.